The chair-view code in the room module, including the chair item view, still wraps every service lookup in an explicit cast. Examples are `(IRoomService) ServiceLocator2.get(IRoomService.class)` and the cast on the VIP card fetched from the room VIP map. These casts add noise to already long call chains, make the code harder to read, and hide which values are typed by the lookup itself. I want these redundant casts gone across the room UI code so the lookups read cleanly. Behaviour must stay exactly the same.

Right now `RoomChairItemView` gets its services through `ServiceLocator2.get(...)`. It casts the result to the interface it just asked for: `IRoomService` in the VIP name-badge branches, in the new-user tag check and in `isPositionNameEnabled`, and `IIntimateService` where it resolves the intimate SVGA. It also casts the value from `userListInfo.getRoomVipMap().get(player.userId)` to `ChairMessages.VipCardInfo`. The related files have the same habit with `ServiceLocator2.getService`, `ServiceLocator.getService` and `SC.get`. The locator methods probably return a type tied to the class argument, so the casts add nothing.

The cause is that these call sites still read as if the lookup returned a plain `Object`. Every service-lookup cast repeats the class literal that is already passed in. In places like `((IIntimateService)ServiceLocator2.get(IIntimateService.class)).getIntimateByType(...)`, the cast forces an extra pair of parentheses around the whole lookup. The VIP card cast is the same kind of case: `getRoomVipMap()` is probably typed as a map of user id to `VipCardInfo`, since `.level` is read off the result with no other conversion. I still need to confirm each of these signatures in the project before I remove the casts that rely on them.

The code offers another path. I could merge the repeated `roomService = ServiceLocator2.get(...)` / `roomSession = roomService.getRoomSession()` reassignments inside the VIP branches into one lookup, since the same session is fetched three times in a row. I'm not doing that here. It changes the shape of the logic, and it assumes the locator and session return the same instance on every call, which I haven't checked. This change should remove casts and nothing else, so a reviewer can confirm it is behaviour-neutral by reading it. The comments about the 13dp icon, the level-0 fallback and the pattern-80 new-user tag stay as they are.

Edge cases are few because a redundant cast does nothing at runtime. One thing to watch: if any lookup is a raw or erased generic at some site, dropping the cast would change the static type to `Object`. The call would then fail to compile rather than misbehave, so the compiler catches it. The null handling for `vipCard` (`vipCard != null ? vipCard.level : 0`) and for `intimateInfo` does not change. Removing a cast never introduces a `ClassCastException`; if anything, it removes a place where one could have come from.

Other files need the same treatment so the module is consistent. That includes `IntimatePresenter`, `HoldUserSitChairDialog`, `ChairViewBase` (including the `EmotionBean` cast on the emotion array lookup), `RoomChairsView` and `RoomVoiceEffectDialog`. Further call sites across the project probably follow the same pattern and should be cleaned up in the same pass, without touching the surrounding logic.

There is nothing new for a test to pin down beyond what already holds. A clean build is the main check, since a wrong assumption about a return type shows up as a compile error. Existing behaviour for the chair views should still be confirmed by hand or by current tests. The VIP badge should still appear only when the user is in the VIP map and on/off status 18 is set. `isPositionNameEnabled` should still reflect status 2. The new-user tag should still show only for non-empty `avatarCdnPath` in pattern 80. The intimate SVGA should still load only for a non-empty URL.